The video player controller exposes its state fields and accessors under names that don't match the rest of the player code. The code reads and sets paused, resumeRequested, switchingDefinition and isEnded(). These should be renamed to the project's naming, so that the audio-focus listener, message handler and touch filter all use one consistent vocabulary. Playback behaviour must stay exactly the same.

The audio focus listener reaches straight into its owner controller. On gaining focus it checks owner.isEnded() and then owner.paused to choose between the end state, staying paused, or resuming. On a permanent loss it pauses the view, sets paused and resumeRequested, swaps the play icon and keeps the controls up by removing message 991. On a transient loss it does the same but leaves paused untouched. Nothing here is broken. The need is naming: the controller's members are being renamed to isPlayerPause, isResuming, isChangeDefinition and isPlaybackEnded(), and every caller must follow or the build breaks.

I'll do a pure rename and leave every branch, assignment and message id as it is. In particular, the transient-loss path must still not mark the player paused. Other callers change in the same sweep: the handler's 993 hint check and the seek-bar touch filter. Further references probably exist elsewhere and still need a search. A test should confirm that focus gain after a permanent loss keeps the player paused, and that gain after a transient loss resumes it.